The adapter that draws sticker brush items reads and toggles the per-item selection flags by casting each entry from `StickerForBrush.getSelectedFlags()` to `boolean[]` at every use. These casts are noisy and hide the real element type. I want that flag storage to carry its element type, so the adapter can index the arrays directly, with selection behaviour unchanged.

Right now `onBindViewHolder` and `setSelected` fetch an entry with `StickerForBrush.getSelectedFlags().get(index)` and cast it to `boolean[]` before indexing. The toggle line in `setSelected` does that cast twice, once to read and once to write, which makes it hard to read. The casts are needed probably because the collection returned by `getSelectedFlags()` is raw or typed too loosely. The real fix belongs at the source: declare that collection, and the field behind it in `StickerForBrush`, with `boolean[]` as the element type. Then the compiler enforces the type, and the casts here can go. Keeping the casts and only tidying the toggle into a local variable would leave the loose type in place for every other caller, so I prefer typing the getter.

Behaviour must not move. An out-of-range index or a missing array still lands in the existing catch in `onBindViewHolder`, and the recycled view keeps whatever visibility it had. Other callers of `getSelectedFlags()` probably cast too and still need a look. A test should check that `setSelected` flips the flag and hides or shows the view to match.